The ItemSwitchBinding factory methods (bind and both inflate overloads) pass the layout as the raw integer 2131559395. That number is unreadable and silently goes wrong if resource ids are reassigned. The same pattern appears across many binding classes. Each binding should name its layout through the generated R resource reference, so ids stay correct across builds and the code shows which layout it means.

Today ItemSwitchBinding hardcodes 2131559395 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null root and attachToRoot false. A comment already warns that bind and inflate must share the layout id. A literal only stays right while resource numbering happens to match, and nothing ties it to an actual layout file. I'll swap each literal for R.layout.item_switch and import com.elrivia.sun.R. Using the symbolic reference keeps all three call sites in step automatically and survives id changes. A local constant holding the number would only hide the same fragile value, so I'm not doing that. The sibling bindings get the same treatment with their own layout names: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding. Some class comments there still quote the numeric id and probably deserve a touch-up.

The risk is that item_switch is probably the intended layout name but still needs confirming: a layout by that exact name has to exist, or compilation fails. A test should inflate ItemSwitchBinding through each overload and then call bind on the resulting root view. That pins down that the view is accepted and no cast failure occurs.